The hospital-search test in PersionInfoActivityTest types only "协和" into the search box. That is not what the box asks for: its prompt is 请输入医院名称, a full hospital name. The test should search the way a user is told to, with the full name, so it checks the real flow. It should still find and pick 北京协和医院.

The searchAndPick helper opens HospitalListActivity, starts SerachHospitalActivity, puts "协和" into ed_search, taps tv_search, idles, and then taps the row labelled 北京协和医院 in list_search. A fragment like that matches loosely, but the box's prompt (请输入医院名称) asks for a hospital's name. The search also seems to append 医院 to the query on its own, so the short term was probably only matching through that appended suffix rather than as a name a user would type. I change the typed text to the full "北京协和医院". That fits the prompt, and the test then shows that a complete name still finds the hospital.

I also rewrite the Javadoc so it no longer says it searches 协和. It now says the search uses the name as the box asks and that the search adds 医院. The steps after that, picking the found hospital and the first level, stay the same. The other files changing alongside probably adjust the search so a full name ending in 医院 still matches. I still need to check how the query is built there, so that a name which already ends in 医院 does not end up doubled. The test should pin down that typing the full name gives a list_search row 北京协和医院 that can be tapped.